PaymentActivityWithProducts has to keep up with the payment terminal listener interface, which now reports terminal errors, application-selection requests, status messages and setup completion. As things stand the activity does not satisfy the updated listener. When the terminal fails, the cashier gets no feedback: the progress dialog keeps spinning and no error text is shown. Terminal errors should close the dialog and show the error message.

The activity acts as the payment terminal listener, but it implements only onTerminalResponse, and that method has an empty body. The listener interface has gained callbacks for errors, application selection (it receives a list of option strings), terminal messages typed as TerminalMessage, and setup completion. The activity doesn't override any of them, so it probably no longer satisfies the interface. An error coming from the terminal also has nowhere to go, which is why the progress dialog stays up. I'll override each new callback next to onTerminalResponse, inside the existing region, and import TerminalMessage and java.util.List.

This screen doesn't drive card selection or a terminal setup flow, so only onTerminalError needs real behaviour. It calls dismissProgressDialog and then showToastLong with the error string. The other three stay empty, the same as onTerminalResponse, rather than guessing at UI that this activity doesn't own. If no dialog is showing when an error arrives, the dismiss should probably do nothing, but I still need to check what dismissProgressDialog does in that case. A test should deliver an error and check that the dialog is gone and the message is toasted. It should also confirm that the empty callbacks don't crash and don't change state.